In the process item layout, the scan and clean event handlers keep the string they are about to display in a local variable called `type`, even though the switch they sit in is on the event's type. When reading these handlers it is easy to mistake the display string for the event type. Please make the name say what the value is, without changing behaviour.

Both handlers follow the same pattern. They return early if the event is not finished, then switch on `event.getType()` for MEMORY, CPU and LAGGING. Each case resolves a localized string through `mContext.getString`, and the result goes to `postDelaySetScanText` or `psotDelaySetCleanText`. The local holding the string is named `type`, which collides in meaning with the enum the switch is on. That is confusing, especially beside the comment that an unlisted type still posts an empty string and uses up a 300 ms slot. Renaming the local to `text` in both handlers makes clear that the value is the message, not a category. It is a purely local rename, so nothing outside these two methods needs to change.

I am deliberately leaving alone the `psotDelaySetCleanText` typo, the default branch that posts an empty string, and the `SHOW_SCAN_*_TYPE` constants. Renaming the method would touch its declaration and any other callers, which goes beyond this cleanup. Changing the default branch would alter behaviour. A test should confirm that behaviour is unchanged: each event type still posts the same resource string, and an unlisted type still posts an empty string.